The page-parts map that is passed into the progressive document source uses a raw ArrayList, so the compiler cannot check what the lists hold, and callers need unchecked casts. The constructor's parameter should state that each page maps to a list of enrichments. This should match the rest of the document-source hierarchy.

The ProgressiveDocumentSource constructor takes a HashMap<Integer, ArrayList> and hands it to its MultiFileDocumentSource superclass. The DocumentSource interface has getPageParts and setPageParts, and they also use raw ArrayList. Because of that, nothing stops a caller from storing an element of the wrong type, and anything that reads a page's parts back has to cast the list blindly. The parts are Enrichment objects. I am typing the whole chain with that element type: the interface methods, the field in MultiFileDocumentSource, its constructor, and the constructors of both subclasses, this one and StaticMultiFileDocumentSource.

I am changing the parameter type and not adding a cast inside the constructor, because the superclass constructor only accepts the typed map once it is updated. A raw argument would just bring the warning back. Raw arguments passed to these constructors still compile, with only an unchecked warning, so the call sites probably need a look so they can build properly typed maps. The only behaviour to pin down is that a page with no stored parts still gets a new empty list that is not kept. Setting parts and then getting them should return the same list.